In the diary selection list, tapping a client's avatar only pops up a debug toast with the head image path, then opens PersonMasterActivity without saying which person was tapped. The profile screen should open for that specific client, and the stray debug toast should go away.

Right now the click listener in DiarySelectionAdapter shows ToastUtil.show with listclientinfo.get(position - 1).getClientHead(), which is leftover debugging, and then starts PersonMasterActivity with a bare intent. The activity has no way to know whose page to load. I'll drop the toast and put the client's id on the intent under the key "item_id", taking it from getClientId() on the same position - 1 entry the toast already reads. That offset probably reflects a header row (the AdGallery) at position 0, so I keep it unchanged rather than revisit the indexing here.

With the toast gone, the ToastUtil import becomes unused and should be removed. PersonMasterActivity still needs a look to confirm it reads "item_id" with a matching type for whatever getClientId() returns. A test should check that tapping row n starts PersonMasterActivity carrying the id of listclientinfo entry n - 1, and that no toast appears.